The Ethernet drivers hard-code Ethernet sizes as bare numbers: 6 for a MAC address and 1514 for the receive buffer. These values repeat in the QNX and VxWorks drivers, including their test main methods. Readers have to guess what each number means, and the copies can drift apart. Both drivers should size and loop over these values by name, with the same meaning as today.

Right now QnxEthernetDriver allocates its macAddress field as a 6-byte array, and run() reads frames into a 1514-byte readBuf. Its main method builds a 6-byte address and loops six times to write the broadcast destination bytes. VxWorksEthernetDriver repeats the same pattern with mac, ethFrame and myAddr. Nothing here is broken. The cost is readability: 1514 gives no hint that it is a maximum Ethernet frame without FCS, and the two drivers hold separate copies of the same facts. I want to use named constants, ETHER_ADDR_LENGTH and MAX_ETHER_LENGTH. Both drivers extend EthernetDriver, so defining them there lets subclasses use them without qualifying them. That is better than per-class private constants, which would keep the duplication. I still need to confirm those names are declared on the base class with the values 6 and 1514, so the buffer sizes and loop bounds stay exactly as they are.

While I'm in the QNX test main, I'll rename the wait object from o to lock, since the one-letter name hides its purpose. In the VxWorks driver I'll fold the temporary Thread variable into a single new Thread(...).start() call, which starts the thread the same way. This is a naming change, so a test only needs to show the buffers still have the expected lengths and the broadcast destination is still written as six 0xFF bytes.